Partitioned aggregation of SAP GRC groups (roles) is broken: partitioning and partition iteration treat every object type as accounts, so a group partition yields nothing useful. Also, when the role aggregation call fails, the failure surfaces badly instead of as a ConnectorException. Group partitions should return all roles, and role aggregation failures should be reported properly.

Right now getIteratorPartitions always reads user ids and splits them into ranges, and iterateObjects(Partition) always reads the start and end object attributes to walk accounts, whatever the object type. A group request goes down the account path. Roles come from a single role aggregation call with no natural id ranges, so rather than inventing a range scheme I give any non-account type one partition covering everything. iterateObjects(Partition) then hands off to the existing iterateObjects(String) for that type. That keeps the account logic unchanged and reuses the role-building code.

In the role branch of iterateObjects, a failing endpoint call currently escapes as whatever exception the SDK raises. I wrap it and pass it to SAPGRCExceptionHandlerService with the ITERATE operation type. The handler throws, so the return after it is never reached. In the tests I check that iterating group partition 0 returns all 6 roles, and that iterating groups against an unreachable URL throws ConnectorException.